The selfie fragments read their navigation arguments through classes with unclear single-letter names, `i` for the HV selfie screen and `F` for the regular selfie screen. That makes it hard to tell what each fragment receives. The argument classes should carry descriptive names that match their fragments.

Today HVSelfieFragment declares `private val navArgs: i by navArgs()` and imports `com.microsoft.clarity.yj.i`. That class holds a `postObject` of type `SignedPhotoUrlData.Post_objects?` and a `selfieSource` string. Its `fromBundle` reads "post_object" and "selfie_source". SelfieFragment does the same thing with `F`, though its `navArgs` is not private. Neither name tells a reader what it holds. I'll rename them to HVSelfieFragmentArgs and SelfieFragmentArgs, keeping the package `com.microsoft.clarity.yj`, so each fragment's argument type names its own screen. Nothing else changes: the same bundle keys, the same constructor, and the same `navArgs()` delegate.

The class rename drives the rest. Its declaration, its `fromBundle` return type and constructor call, and the imports in both fragments have to change together. Whatever builds these args, probably the generated directions such as HomeFragmentDirections.ActionOpenHVSelfieFragment and any other callers, still needs a check. A compile is the main test. A small test that `fromBundle` still reads the bundle keys correctly would also pin the behaviour down.